In the e-mail detail dialog, tapping the bottom button on a mail whose reward has already been claimed (state 2) does nothing. Users want that tap to delete the mail, so handled mail can be cleared from the inbox. Tapping a mail that still holds a reward (state 1) should keep claiming it as it does today.

Today the debounced click listener on rlBtnLayout acts only when emailDetail.state is 1. In that case it sends viewModel.api.noticeDraw(emailId) under R.id.notice_draw. Every other state, 2 included, ignores the tap. So once a reward is claimed the button is dead, even though the comment maps state 2 to "已领取" and nothing is left to do but remove the mail. I'll add a state-2 branch that calls a deleteNotice endpoint under a new R.id.notice_delete. I'll also move the claim call to drawNotice, which takes a map carrying "id". That way both requests send the id the same way rather than using two parameter styles. Any other state, and the default EmailDetailBean before data arrives, still ignores the tap. The debounce still guards against double sends.

I also expose emailDetail as a @JvmField and add a DEFAULT_INT companion constant, matching EmailDialog. The API interface needs drawNotice and deleteNotice. The notice_delete id has to exist. The response handler probably needs to close the dialog and notify the listener after a delete so the list refreshes, and that still needs checking. A test should pin that state 1 claims, state 2 deletes, and other states send nothing.